The view binding classes, ButtonBinding among them, implement an unclearly named interface `a_2`, expose their root through a method `a()`, and look up children with `b_2.a`. Callers have to guess what these mean. The bindings should follow the standard AndroidX ViewBinding contract so that their roots can be reached through `getRoot()`.

ButtonBinding implements `e0.a_2` and overrides `a()` to return its ConstraintLayout root. Its `bind` method calls `b_2.a(rootView, 2131296518)` to find the single ButtonView. If that lookup returns null, it records the id and breaks out of the `missingId` block. The names say nothing. They probably match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I will switch to those real types rather than keep a local alias or add a wrapper. Renaming `a()` to `getRoot()` is what the interface requires, and `@Override` still checks it.

The lookup order, the id constants, and the null-break-and-report logic stay as they are. Only the call target changes. The same rename applies across the sibling bindings: ButtonRowBinding, RecyclerScreenBinding2, OnboardingPagerBinding, ScrollableListToolbarBinding, and others. Any caller that uses `a()` on these bindings, or `a_2` as a type, still needs a look and must move to `getRoot()` and `ViewBinding`.

A test should bind a view that contains the button and check that `getRoot()` returns the inflated root. It should also bind a view without id 2131296518 and check that the missing-view error names that id.